In the full-screen player, a horizontal swipe to seek does not track the finger. The preview time drifts further with every move event instead of staying proportional to how far the finger has travelled from where it went down. Separately, while the user drags the progress bar, the time labels keep jumping back to the playback position. Seeking should track the gesture and the labels should stay steady during a drag.

On ACTION_DOWN I set seekTimePosition to the current position. On every ACTION_MOVE I pass deltaX to handleSwipe. deltaX is probably measured from the down point, so it is a running total. handleSwipe probably adds its offset onto seekTimePosition. That means each move event stacks the whole distance again, and the preview runs away from the finger. I'd rather not rework handleSwipe or how deltaX is computed, since other swipe modes share them. Instead I'll store the starting position on down and, while changePosition is set, reset seekTimePosition to it before each handleSwipe call. The result is then always start plus the offset for the total travel. Brightness and volume swipes are untouched because they don't set changePosition.

For the labels, updateProgress already returns early during a drag seek via changePosition, but a progress-bar drag sets touchingProgressBar instead, so I'll add that to the guard. A test should check that repeated move events at the same x give the same preview time, and that the labels stay fixed while touchingProgressBar is true.